The bonus-wallet network service uses the unclear type name `n` (from `e.a.n`) for its return type. Other code in the project uses the standard RxJava and OkHttp names. This service should declare its return type as a plain RxJava Observable so it reads like the rest of the code and type-checks with it.

Right now `PostGetUserBonusInfoNetworkService` overrides `sendHttpCommand(String userId)` and returns `n<UserBonusWalletResponse>`, imported from `e.a.n`. It passes the user id straight to `getApiManager().postGetUserBonusInfo(userId)`. The name `n` is unclear. Nearby code such as `BonusRepository` already imports `io.reactivex.Observable`, so the service's signature should use that same type. I only change the import and the declared return type. The request input and the call it delegates to stay as they are. I'm not touching the response type or adding any mapping.

This only compiles if `BaseHttpNetworkService` declares `sendHttpCommand` with `Observable`, and if `postGetUserBonusInfo` on the api manager returns `Observable`. Those probably change alongside this, so I still need to check both. The sibling services (logout, purse balance, wallets, timezone, messages, lang) get the same treatment. A test should stub the api manager and confirm that the user id is forwarded unchanged and that the emitted `UserBonusWalletResponse` comes through untouched.